On the all-customers gas usage list, a "retry" snackbar can appear when nothing has failed. Scrolling to the end of the list, or scrolling while a pull-to-refresh is still loading, can bring up the retry message, as though a page request had gone wrong. The list should instead end quietly with its last-page row and no retry prompt. After a pull to refresh, it should start again from the first page alone, with no last-page row while more pages remain. A false retry prompt confuses users and invites pointless reloads.

In `AllVolumeListPresenter`, a refresh builds a new `DailyUsageRefreshSubscriber` and sets `cursor` to null before it asks the repository for the first page. The null keeps `setRange()` from requesting a page after the old cursor before the refresh response arrives. When `setRange()` finds `cursor` null, it logs "cursor null" and calls `view.showRetry()`. A null cursor is therefore treated as an error. It probably also stands for "no more pages" once the last page has loaded. In neither case has anything failed, yet the user sees the retry message. That is the bug.

The fix is to have the null-cursor branch call `view.showEmpty()` instead of `showRetry()`, so it means "nothing more to load here". I will update the comment in `refresh` so it no longer promises a retry. I prefer this to adding a separate flag for "refresh in flight" or "last page reached": the null cursor already carries that meaning, and only the view call is wrong. I still need to check what `showEmpty()` does in the list view. If it adds the last-page footer while a refresh is still loading, the refresh subscriber's result has to replace that footer, or the list would show an end row with pages still to come.

The test should scroll the full list of 26 customers in pages of 20 and take a screenshot at the end. It should then confirm that no visible TextView shows `R.string.retry_message`. To check this I'll walk the decor view with a small helper. Next it triggers `onRefresh` and waits for the adapter to fill. It asserts 21 items, with position 20 not treated as a footer by `FooterRendererAdapter.isFooterPosition`, so only page 1 is back. Last, it scrolls to the end again, expects 26, and checks once more that there is no retry snackbar.